Subscribers see ads and locked features again after the app restarts, until the billing client reports their plan again. A plan that was bought should count as owned from launch. The settings also lack the config's feedback email, terms and privacy links, which the feedback, share and legal screens need.

Today isPurchased only ORs the static plan booleans (isWeekly through isPro). They live in memory, so every new process starts with all of them false until billing fills them again. The context parameter is passed but never used. The new PremiumStatus class keeps each plan as a boolean in one shared preferences file, "premium_status". I can have isPurchased build one from the context and also OR its six getters. That way either this run's flags or the stored flags count as owned. I keep the static flags rather than swapping them out, because code that sets them in the current run still needs to work. I still need to check that the billing side writes the PremiumStatus setters, including clearing them.

Alongside this, I add feedbackEmail, termsUrl and privacyUrl as static strings, defaulting to empty like the other fields. ConfigLoader.apply fills them, and NetworkUtils and AppUtils read feedbackEmail. A test should check that isPurchased reads true from stored preferences alone, and false when nothing is stored.